The reminder list adapter and its sibling adapters depend on an opaque fragment-manager type `o` from package `b.k.a` and call single-letter methods such as `a(...)` to show dialogs. This is hard to read and ties the adapters to an unclear API. They should use the standard AndroidX `FragmentManager` and the public dialog-showing API, with the same behaviour as today.

Today `ReminderAdapter` keeps an `o` from `b.k.a` and opens `RepeatReminderDialog` through `.a(fragmentManager, null)` when a non-fixed reminder's repeat row or title is tapped. `ReminderActivity` has to wrap `getSupportFragmentManager()` in `new o(...)` just to build the adapter. Nobody can tell what `o` or `a` mean without digging. The AndroidX `FragmentManager` is what the activity already holds. So I'll type the field and constructor as `FragmentManager` and call `show(fragmentManager, null)`, which is the standard way to open a dialog fragment. The alternative would be to keep the wrapper and just rename it, but that leaves an extra indirection with no purpose.

The change has to go through every adapter that takes `o`. In `GroupAdapter` I'm swapping `a()`, `b(...)` and `b()` for `beginTransaction`, `replace` and `commitAllowingStateLoss`. In `SectionPagerAdapter` I'm moving to `FragmentStatePagerAdapter` with `getCount` and `getItem`. In the two workout adapters I'm moving to `isStateSaved` and `show`. Every call site that wraps in `new o(...)`, `ReminderActivity` among them, must pass the manager directly. I'm assuming `RepeatReminderDialog` extends an AndroidX `DialogFragment`, so I need to confirm that. A test should check that tapping the repeat row opens the dialog only when the reminder is not fixed.